Several Robolectric UI tests each carry their own private copy of two helpers. One finds a layer's row in the layer list by its displayed name. The other finds the highest feature id in a GeoPackage feature table. The copies are identical across the copy-item, copy-button, path-style, point-style and polyline-edit tests. Any fix to how rows are located or ids are read has to be repeated in every file, and the copies can drift apart. The tests should share one implementation alongside the existing drawing test steps, and behave exactly as they do now.

Today each of these test classes defines a private static `row(MainActivity, String)`. It gets the `RecyclerView` with id `layer_control` and walks its attached children with `getChildCount`/`getChildAt`. For each child it compares the text of `tv_layer_name` with the requested name, returns the first match, and throws an `AssertionError` reading "no layer row " plus the name when nothing matches. The two copy tests also define `lastId(FeatureDao)`. It opens a `FeatureCursor` from `queryForAll` in try-with-resources and keeps the largest `getId()`, which stays 0 on an empty table. The bodies are character-for-character the same in every file, so this is plain duplication.

The tests already call `DrawSteps.editLayer` and `DrawSteps.create`, so `DrawSteps` is the natural home for the shared steps. I'll make `row` and `lastId` accessible there, probably public static, so tests in `app.polygon.entries`, `app.pathdata.style`, `app.editstyle` and `app.polyline.editor` can reach them from outside `app.map`. I'll keep the bodies unchanged, including the failure message and the zero default, so no test changes behaviour. I considered a new dedicated helper class. I chose not to, because these tests already depend on `DrawSteps`, and another utility class would only scatter the steps further. `DrawSteps` itself still needs a look to make sure it doesn't already define a clashing `row` or `lastId`.

One edge case is worth noting. `row` only sees rows that are currently attached to the RecyclerView, so a layer scrolled off screen won't be found. That was already true of every copy, and I'm not changing it here. Each per-file `dao()` or `tracks()` helper stays local, because each points at a different table.

In each test file, call sites become `DrawSteps.row(...)` and `DrawSteps.lastId(...)`, and the private helpers go away. The imports they alone used go too: `View`, `TextView`, `RecyclerView` and `FeatureCursor`. The exception is the copy-button test, which still declares a local `View outcrops` and so keeps `View`. No new test is needed, because the existing tests exercise both helpers. What they must still pin down is that clicking the row's visibility toggle works, and that the copied feature read back via `lastId` has the expected geometry and raises `count()` by one.